Tapping a departure row in the schedule list should run that departure's tap action through the row holder's listener after the short post delay. The details button already reports its action this way. Departures that have no tap action should do nothing, and nothing should crash.

Today the row's click path builds a DeferredTask from the host, the scheduleViewItem and a byte tag of 27. It posts that task on the ConstraintLayout root with postDelayed, 150 ms later. A generic task keyed by an unclear numeric tag makes it hard to see what the row tap actually does. It should do what the details button does: hand the item's UserAction to host.listener.onItemClicked. I'm replacing the task with a small lambda that reads scheduleViewItem.tapAction when it runs. If the action is null, the lambda sends nothing.

I keep postDelayed on the root view with the same delay, so the timing doesn't change and any press feedback can still show first. The tap action is read inside the runnable, not captured beforehand, so the null check runs at the moment the task executes. Tests should pin down three things: the listener gets exactly the item's action, and only after the delay; a null tapAction produces no call; and the details button's behaviour in ProfileCardDelegate still needs a look so that the two paths stay consistent.